The language repository no longer builds against the current data layer. The insert calls pass the entity as a named argument that the DAOs no longer accept. The language's enabled flag is now exposed under a different property name. List queries may hand back null elements.

The language manager screen also needs three things the repository cannot do yet:
- read every stored text
- import a large batch of texts in one go, without losing each row's identity or the user's own edited translations
- record a data version on the stored languages

All of this must keep working when no database is open.

Today the repository wraps the Room DAOs behind a nullable m_db. Each call uses safe calls, so a missing database yields null or an empty list. The resource list queries return the DAO result as is. Inserts call insert with a named argument, Entity = x. setting a language's flag writes el.enabled. Against the current DAOs and entity these no longer fit. The named parameter is not accepted. The boolean is reached as isEnabled. The list results may contain null entries, which would leak into List<LanguageResources>.

I'll make small mechanical fixes. I'll pass the entity positionally and write isEnabled. I'll add filterNotNull on getLangResByCountry, getLangResByGroup and the fuzzy search, so callers keep a clean non-null element list. The fuzzy search keeps its existing fallback to listOf() when the database is absent.

The new need comes from the language manager screen, which imports and updates texts in bulk. The obvious route is to loop over safeInsertOrUpdateResource, but that does not fit an existing text. The insertion adapter is INSERT OR REPLACE with nullif(id, 0). An incoming resource that carries id 0 gets a fresh id and becomes a second row beside the old one. It does not replace the old row. That would also lose the stored fieldId and any modifyValue the user already typed.

So for each incoming resource, I'll look up the row for the same languageCode, groupCode and fieldKey. If one exists, I'll mutate it in place:
- originValue is always replaced.
- languageName and groupName take the new value only when it is non-null.
- modifyValue is overwritten only when the import actually supplies one.
- modifyTime is stamped with the current date.

Then I'll write the row with updateLanguageResources. Only texts with no match go through safeInsertOrUpdateResource. That way their language and group rows exist before the resource, as the single-item path already guarantees. I still need to confirm that getResource and updateLanguageResources exist on the DAO with these signatures.

The whole batch runs inside db.runInTransaction. This is partly for speed on large imports, and partly so an import fails as a whole. safeInsertOrUpdateResource uses m_db internally, which is the same database object, so the nested calls join that transaction. If m_db is null the function returns immediately. An empty list opens and commits an empty transaction, which is harmless.

The other two additions are thin. The first reads every stored resource through getAllLanguageResources on the DAO, with filterNotNull and an empty-list fallback. The second saves a version by iterating getCountryLangAll and updating each language's version field through updateCountryLanguage. This step is not transactional. It only touches the language table and is idempotent, so a partial run is easy to redo. It also depends on CountryLanguage exposing a mutable version, which I should check.

Tests should cover these points:
- A batch containing an existing key keeps that row's id and fieldId. Its modifyValue survives when the incoming value is null and is replaced when it is present. Its originValue changes.
- A batch containing a new key creates the resource, its language and its group.
- No duplicate rows appear after importing the same batch twice.
- The list queries never return null elements.
- Saving a version marks every language.
- With no database, every method returns empty or does nothing, without throwing.